Several of Todd's behaviours break in play. Sent to intercept the player, or to watch ahead on the road, he often settles where he already stands instead of running to the chosen spot. In the home ambush he does not end up hidden inside with the door shut behind him. A fresh hunt can drop straight into searching an old sighting. After the victory backstab the brain log shows a spurious LEAVE -> LEAVE. And `/todd test mode flee` starts him 40 blocks away, not 24 like shadow and search. All of these should behave as intended and stay covered by command tests.

I am extending the command tests, but each new test depends on a behaviour fix elsewhere, so I work out each cause first. InterceptAct and WatchAct treat the spot as reached when Todd is within 3 blocks of it or when `todd.legs.arrived()` is true. The second check looks like the weak point. If the legs are idle, `arrived()` probably still reports the last goal as reached. On the very first step, before `goTo` has been called for the new spot, Todd then counts as there and starts waiting or watching on the spot he was already at. Requiring `todd.legs.moving() && todd.legs.arrived()` ties the arrival signal to a goal that is actually being walked toward. I prefer that to dropping the legs check altogether, because the legs may have good reasons to stop a little short of the spot.

The hunt has a related staleness problem. HuntAct locks sight and sets the target, but it keeps whatever `lastSeenAt` and `ticksUnseen` the senses already hold. If the player has been out of sight for a few seconds, the first hunt step probably reads that as a lost target and goes HUNT -> SEARCH. So the hunt should reset the sighting to the player's current position and zero the unseen counter. The player is known at that moment anyway.

The Director's LEAVE -> LEAVE entry comes from an act that replaces itself during its own `tick()`, for instance by calling `go` when the player dies, and then also returns a next mode. The Director applies that return value to the act that is now current. I will remember the act before ticking it, and drop the result if `act` has changed since. A replaced act's return value should not decide what happens next. That seems better than auditing every act for double transitions.

In VisitAct the hiding walk ends once Todd is within 2 blocks of `inside` (a squared distance of 4.0). But he is walking to `hideSpot()`, so that check stops him short of the real target. It should measure against `hideSpot()` with the same 0.8 tolerance the `goTo` uses. The doc comment about `waited` should then talk about the hiding spot. The flee test mode only needs "flee" added to the 24-block condition in ToddTestCommands.

The tests have to pin these down from outside. For intercept and `watch.ahead` I walk the player along the road, run the command and read the spot's coordinates from its reply. Then I teleport the player well off the road and check that Todd ends within 3 blocks of that spot. Because the player leaves, Todd can only pass if he really ran there. For the home ambush I build a stone box with an oak door, open the door, walk the player away, and assert that the mode is VISIT, that Todd's X is less than 103 (inside), and that the door is closed. The hunt test hides the player from Todd for 5 seconds, starts a hunt, and asserts the brain log holds no HUNT -> SEARCH. The flee line checks both the 24-block reply and that the brain reports mode FLEE.

The victory test needs a fixed start. I teleport the player and look toward 0 64 50 first, so the backstab does not depend on the leftover state of the earlier tests. Then I assert that the log has "AMBUSH -> LEAVE (you died)" and no "LEAVE -> LEAVE". The new tests take orders 8 to 10, so the victory test moves to 11 and still runs last. It needs two new imports: BlockPos and DoorBlock.